The Flutter plugin in app.ixsafen that drives the capture workflow is called MediaChannelHolder. The name suggests a passive holder for a channel, not a Flutter plugin that handles the "start" call, owns the pending result and forwards biometric tokens. That misleads anyone reading the registration list, the result handler or the token callbacks. The class should carry a name that says it is the capture plugin, and every reference and test should use the new name, with no change in behaviour.

Today MediaChannelHolder implements FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. It keeps pendingResult and the workflow run from the last start call, and it exposes a companion CHANNEL name and a channel wrapper. HostActivity registers it next to the other plugins. IxsafenResultHandler takes it as a constructor argument, and SharedHelpers reads MediaChannelHolder.channel in onTokenGenerated and onTokenRequested to send tokens to Dart and to ask Dart for them. So the class is plainly a plugin, and the name is the only problem. I am renaming the class to CapturePlugin and moving it to a file of the same name. A typealias or a thin wrapper would keep two names alive, and the point is to end up with one clear name.

Everything that refers to the type or its companion has to follow. That means the HostActivity plugin list, the IxsafenResultHandler constructor type, the import and both channel lookups in SharedHelpers, and the tests. In TaskHandlerTest the plugin lookup changes to engine.plugins.get(CapturePlugin::class.java), and each use of the channel constant becomes CapturePlugin.CHANNEL. That covers sending "start" and setting the Dart-side message handler. IxsafenResultHandlerTest needs the same edits. The CHANNEL string value is not part of this work and should stay the same, or the Dart side would stop talking to the plugin. Other references to the old name, such as reflection or proguard rules, probably still need a search.

No new tests are needed. The existing TaskHandlerTest and IxsafenResultHandlerTest already cover registration lookup, the start reply envelope and the Dart callback round trip. If they pass under the new name, the rename kept behaviour intact.